The layout code carries throwaway local variables that are assigned once and used only on the next line, such as a declared-then-returned offset in BoundsCheckAndShift. This adds noise to the layout stages. Tidy these spots so the code reads directly, with layout behaviour unchanged.

In BoundsCheckAndShift, the method that builds the compare polygons declares a Point2D startOff with no initial value. It calls buildComparePoly, assigns the result of comparePolyLines to startOff, and returns it on the next line. The variable adds nothing. I can return the comparePolyLines call directly after buildComparePoly. The call order stays the same, so the polygon lists are still filled before they are compared. The same pattern shows up in other layout stages. The flip code in FocusOutBalancer and FocusInBalancer has an intermediate horizDx2, and AbstractPreProcessor has a cast-only mmParent and two children lists passed straight to markDirty. I'll inline those in the same pass so the cleanup stays consistent.

Every one of these is a pure inline. Arguments are evaluated in the same order and no exception paths change, so behaviour should be identical. Existing layout tests that check branch offsets and flip positions should still pass. I don't plan to add new tests.